When the app comes back to the foreground after a long absence and the main screen resets to the news tab, another tab's screen (MatchesFragment) can be briefly attached before news takes over. Only the news screen should ever be created during that reset, to avoid wasted work and flicker.

In setupBottomTabs I clear the RadioGroup's check so that checking news afterwards always counts as a change and reaches the listener. When setupBottomTabs runs on a RadioGroup that already has a listener, probably on the return path after the inactivity timeout, that listener is still attached when clearCheck runs. RadioGroup reports the clearing as a checked change with no selection. The old listener probably does not tell this apart from a real tab choice, lands in a branch that opens matches, and attaches MatchesFragment before news is checked.

I could add a guard for the "no selection" id inside the listener. Detaching the listener before clearCheck is simpler and keeps the clear a silent reset, since the new listener is installed before news is checked. The test should pause, idle past the timeout, restart and resume. It should record fragment attachments and assert that no MatchesFragment was attached. It should also confirm that the news tab is checked and the presenter is on the news screen.